When the player dies, the death animation never appears: the ordinary character sprite keeps drawing as if nothing happened. Also, setting up the player does not set up the on-screen status for the chosen character. Both should show correctly once play starts.

Today `paint` always draws `wjAnimation` at `wjx` and `wjy + MianBackGoundLayer.world_y`, whatever the state of `die_show`. The flag is kept (the set-up clears it and starts and then pauses `die_show_timer`), but it never affects what is drawn, so the death display is never rendered. I make `paint` branch on `die_show`: `paint_die` runs while it is set, and the normal sprite runs otherwise. The `magic_effect.render` call before the branch stays as it is. I branch instead of layering the death visuals on top of the sprite, because both at once would look wrong.

In the same set-up method, after the per-character collide sizes, I call `MianUiLayer.object.showWJ.init(playerIndex - 1)`. That way the status display matches the character, and `playerIndex` is probably 1-based. I still need to check that `MianUiLayer.object` already exists when this runs. A test should get into level 1 through the new `Play` helpers, force a death, and check that the death drawing replaces the sprite.